The Gaussian blur code in OsNameRaw builds its kernel coefficients by calling a `gaussian` function on the world view class. Now that WorldView2 is being reworked into a plain world view (tiles, scene, entities), a math helper has no place there. The blur needs to take its density values from a math-focused home, with its output left unchanged.

Both coefficient loops in OsNameRaw fill an array of length radius * 2 + 1. They step n from -radius up to radius and store WorldView2.gaussian(n, 0.0, b) for each point, so the kernel is the normal density with mean 0 and spread b. WorldView2 is turning into a class for world views: id, plane, base coordinates, sizes and the entities inside a view. A density function does not belong on it, so any remaining callers have to point at a helper whose job is the math.

I will point both loops at Gaussian.gaussianPdf with the same arguments, (n, 0.0, b). The guard check, the array size and the loop bounds all stay as they are. Whether the Gaussian helper exists and matches the old formula still needs a look. I also need to search for other callers of WorldView2.gaussian before the method goes away. A test should check that the kernel values for a fixed radius and b are the same before and after the switch, including the center at n == 0 and the symmetry between n and -n.